Toast messages across the app go through an old helper, called inconsistently as `show`, `showToast` or `showL` depending on the screen. Every caller, including this adapter's group-buy failure message, should use one shared toast utility. That keeps messages uniform and lets the old helper be retired.

In this adapter, when the group-buy request comes back, a successful result opens `PinTuanDetailsActivity`. Otherwise `ToastUtil.show(mContext, info.msg)` shows the server's message. Either way, the loading dialog is then dismissed and an `EventTuan("刷新团购")` is posted to EventBus. Nothing about that flow is wrong. The need is that the toast helper is being replaced project-wide, and this file still points at `ToastUtil`. Other callers elsewhere use `showToast` or `showL`, so I am converging on the new class's `show`, and `showL` where the long form was used. I am not keeping aliases in the old helper.

This is a mechanical swap of the import and the one call site. Success navigation, the dismiss and the event post must not move. The new import is spelled `ToastUtilss` while the call uses `ToastUtils`. That naming is unclear, so I will check the import actually resolves to the class I call before building. A test should confirm that a failed response still toasts `info.msg`, dismisses the dialog and posts the refresh event.